The privacy-policy click handler is cluttered. It casts each link item to AdItemList.AdLinkItem even though the list already yields that type. It stores the activity in throwaway locals named mainActivity and mainActivity2, and it builds the intent from a raw action string. I want it rewritten to read cleanly, with the same behaviour online and offline: the same toasts and the same link opened.

When online, the listener checks four things before opening the privacy policy: AdData.adItemList is non-null, its link items exist, the list is non-empty, and the first URL is not blank. If any check fails it shows the "Privacy Policy Not Available Right Now" toast. Otherwise it starts an activity with a view intent for the first link's URL. Offline, it shows the no_internet_message string as a long toast. The redundant casts on get(0) are probably left over from an untyped list. Since getLinkItems() is probably typed now, I can drop them, but I still need to confirm that signature. The ad rotation and HandBlur code get the same treatment.

I'll replace the string "android.intent.action.VIEW" with Intent.ACTION_VIEW, which is the same value. I'll also use this.activity directly instead of copying it into locals. I'm keeping the condition as it is, including its mixed use of adList and AdData.adItemList, so the behaviour cannot shift. A test should pin down four cases: a null list, an empty list and a blank URL each show the toast, and a valid URL fires an ACTION_VIEW intent.